In the add-image screens, tapping "add picture" does nothing at all. No picker opens, so users cannot attach photos to a listing. The add-image screen and the release/publish screen both have this problem. Picking photos should open a picker that respects the six-image limit, counting images already added. The chosen photos should then appear in the grid and be uploaded like other local images.

Right now showPic() in BaseAddImgActivity is an empty method, so tapping to add does nothing. onActivityResult only calls super, which means nothing would come back even if a picker did run. I plan to launch the in-app PictureSelectorActivity2 for result with request code 188. I'll pass "max" as 6 minus selectList.size() so the total never goes past six. On RESULT_OK with non-null data, I'll read the "data" parcelable list of MediaItem and turn each item into a LocalMedia. Each item's uri needs a leading "file://" stripped to get a plain path. I'll set the compress path to that same path as well, because uploadPic probably reads the compress path. Then I'll refresh imgAdapter and call selectImage(selectList) so the subclass sees the new list.

I'm reusing LocalMedia, rather than adding a new model, so the adapter and upload code stay untouched. BaseReleaseActivity needs the same wiring, except there it calls checkPublish(true) instead. A test should check three things: the picker is launched with the right max, a returned file uri ends up as a path without the "file://" prefix, and the grid count grows.